The player's level is currently the number of days on which they have played. That means someone who never bought a pack stops seeing ads and pack offers at the splash once they reach day four. The level should reflect what the player owns instead. With only the three free starter packs they stay at level 3 and keep seeing ads, and no pack is offered at the splash. Enabling a bought pack moves them past level 3.

Right now PlayerProfile.getLevel returns sessionCount, so the splash and the ad logic gate on "past level 3" by days played. I am changing it to return countEnabledPacks, so level 3 means exactly the free starter packs. The tests then have to stop controlling the level through sessionCount.

In the per-case loop of PacksRulesTest, I drop the line that sets profile.sessionCount = 4. The level now comes from the packs each case enables. Case 0 probably has no owned groups, so it only has the free packs and sits at level 3. At the splash (at == 0) it must stay on the title screen with packIndex -1. At the lesson end it still gets offer[c], since that path does not gate on level.

The later splash check used to compare sessionCount 3 against 4. That part goes. Instead, I call unlockPurchasedPacks plus enablePack(1) to get past level 3 and keep the tails path that leads to the pack manager. I want the comments to say that "past level 3" means a bought pack.

MenusTest needs the matching behaviour: ads still show on day four with only the free packs, and stop after enabling one bought pack. One thing still needs a look: whether other callers of getLevel assumed it counted days.